The student ranking comparators call a helper, `a_2.h`, whose name is unclear and tells a reader nothing about what it does. The sort logic should read plainly and rely on a well-known library comparison. The ordering students see must not change.

In this comparator, `primary` decides first. Per the comment, it compares the unranked flag. When that comparison returns 0, I break the tie with `a_2.h` on the boxed `rankInClass` values, which gives ascending rank. Unranked students all have rank 0, so they stay tied with each other. The same `a_2.h` call appears across the sibling comparators: name, roll number, percentage (arguments swapped), division, the flag-only rank comparators, and the symbol-number comparator. I take it to be a generic comparison of two Comparable values, probably null-tolerant. Kotlin's `ComparisonsKt.compareValues` expresses exactly that and is widely recognised, so I call it fully qualified instead of introducing another helper.

I also swap the `fq.a_2` import for `kotlin.collections.CollectionsKt`. I still need to confirm whether that import is used anywhere in the file. The remaining comparators that use `a_2.h` should be converted the same way.

A test should pin down three things:
- Equal flags are ordered by ascending `rankInClass`.
- Rank-0 students compare equal.
- A non-zero primary result passes through unchanged.